ProfileRefreshTask and a set of similar callback classes implement an interface named kotlin.jvm.functions.a_2, which is not the standard Kotlin zero-argument function type. They should implement Kotlin's real Function0, so Kotlin callers can pass and invoke them as ordinary lambdas.

Today ProfileRefreshTask implements kotlin.jvm.functions.a_2 and overrides invoke() with no arguments, returning Object. By its own comment, index 0 submits, 1 exits without saving, and anything else reloads the profile. That shape is exactly Kotlin's Function0. The unclear a_2 name keeps these objects apart from code that expects () -> Any?. The Kotlin side, such as d_2's field, Q's cast of the pay-button handler and AdapterTask, is moving to Function0<Any?>. The Java classes have to follow, or assignments and casts across that boundary will fail.

I import kotlin.jvm.functions.Function0 and implement it raw, since the other Java callbacks do the same. I keep invoke() and the case handling as they are and only update the @Override comment. I leave the e_2 helper alone. Anything else still referring to a_2 as a function type probably needs a look. A test should check that ProfileRefreshTask is a Function0 and that invoke() still returns Unit for each case index.